The change-password screen no longer builds against the reorganised project. The API client, the result type and the constants now sit in new packages, and several names have changed. APIData is reached through its instance. The profile view model exposes the change-password result under a new name, and the master token has a new name too. The fragment should compile again and behave exactly as before: show progress while the request runs, react to the result, and close with a session-expired signal on a 401. It should match the other screens already moved to the new layout.

Today the fragment imports ApiClient, ApiClientProvider and ApiResult from app.api, AppConstants from app.util, and a ChangePasswordTask class from app.ui.viewmodel. It builds its repository from ApiClientProvider.getClient() cast to ApiClient. It reads login data through a static-style APIData.getLoginData. It starts the request by passing a ChangePasswordTask instance, with AppConstants.token, as the block of viewModelScope.launch. It observes ProfileViewModel.changePasswordResponse. These names are gone after the reorganisation. Other screens, such as the post list and the new login and search fragments, already use ApiClientProvider from the api package, AppConstants from app.constants, ApiResult from app.network, APIData.instance and AppConstants.masterToken. So this file is simply behind.

The fix is mostly mechanical, and I want to keep the behaviour identical. Imports move to api.ApiService, api.ApiClientProvider, app.network.ApiResult and app.constants.AppConstants. The repository takes ApiClientProvider.get() directly, the same way LoginFragment and SearchFragment build theirs. That drops the cast. Login data comes from APIData.instance.getLoginData(prefs). The observer moves to getViewModel().passwordData, and I update the class comment that names the result stream, so it stays true.

The launch call needs the most care. The task is now a function on the view model, changePasswordTask, and no longer a class to instantiate. So I pass a lambda that calls viewModel.changePasswordTask(params, accessToken, AppConstants.masterToken) and keep viewModel.viewModelScope as the scope. I could have wrapped it in a small adapter class to keep the old shape. But the lambda is shorter, and it matches how SearchFragment launches its tasks. The request still runs in the view model's scope, so it keeps going if the view is destroyed. The comment there stays accurate.

There are two smaller spots. The 401 branch currently calls sessionExpired.i(true). The purpose of that method is unclear. The intent is plainly to raise the flag, so I set sessionExpired.value = true. LoginFragment does the same with userChanged. The observer fires on the main thread, so setting value directly is fine and needs no postValue. onTitleBarAction passes named arguments to setTitleBarButton. The parameter names on the base class have probably shifted, so I pass action and this positionally. That does not depend on the names.

Some things still need a look. The ApiService import should be used somewhere in the file, or it will show up as unused. ChangePasswordRepository's constructor must accept what ApiClientProvider.get() returns. ProfileViewModel must really expose passwordData as something observable with the Any? observer, and changePasswordTask must be reachable as a function on it. The progress bar is made visible before the launch, and the observer is meant to hide it on every result. That flow does not change.

A test should check a few things. The request goes out with the master token and the entered parameters. Any posted result on passwordData hides the progress bar. A 401 result removes the fragment and sets sessionExpired on the shared ChangePasswordViewModel to true. A non-empty errorMessage still reaches the message display. A rotation while a request is running should deliver the result to the new view's observer and not lose it.